The timer screen's Java code can set fixed heights, widths and sizes in dp through this file's Kotlin helpers, but it has no way to give an element a minimum and/or maximum height. It needs a Java-callable height range where either bound can be left open.

Today the file only wraps Modifier.height, width and size, taking plain floats and converting them with .dp, because Java cannot pass Dp values. The new timer screen composables need Modifier.heightIn. That function has default arguments, so a caller may leave min or max unspecified. Java cannot use Kotlin defaults, and it cannot pass Dp.Unspecified either. Adding more top-level functions would fit what the file already does. I would rather put this in an object with @JvmStatic, so the Java side can call it as SizeModifiers.heightIn.

For the open bounds I copy the defaults convention the Java call sites already use. An int mask says which bounds are open: bit 0 means min is unspecified and bit 1 means max is unspecified. When a bit is set, its float argument is ignored. A test should check mask 0, 1, 2 and 3, and that each one constrains or leaves open the right bound. I also need to import heightIn and Dp.